The address row on the "me" screen always shows blank, even for users who already have an address saved on the server. Opening the row for editing also starts with an empty field. The row should show the saved address and carry it into the edit screen.

In MeActivity, the block that fills the profile rows from the user object sets nickname and phone from the user. It then hard-codes address to an empty string before calling tv_address.setText. The saved address is therefore thrown away. Because the same address field is probably what gets handed to InfoEditActivity when ll_address is tapped, the edit screen also opens empty. The fix is to take the value from user.getUa_address(), the way mobile comes from getMobile(). I should check that a null address from the server doesn't break setText or the edit handoff.

The test I'm adding to ProfileTest signs in as user 1 and builds MeActivity. It waits until tv_address reads 科技园科苑路15号. It then clicks ll_address and asserts that et_address in InfoEditActivity holds that same text. This pins both the displayed row and the value passed into editing.